The composable helpers in this class are still written against the old composer API: the plain Composer cast, the old composable-lambda class and the old restart-scope type. Theme colours are also read through the app's own colour key and colour type. The rest of the UI code is moving to the newer runtime surface, and this class does not match it, so it breaks or drifts from shared code. Bring this class onto the same composer, lambda and theme API as its neighbours. Skipping, node creation and restart behaviour must stay exactly as they are.

Today each composable in this class, among them BoardBottomOptions, DailyPromptNotCompleted and DetailsDeletionDialog, casts its Composer argument straight to Composer and calls the generic API. That means changed for booleans, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and endNode. It ends with a ScopeUpdateScope whose updateBlock gets a restart object. The static lambda fields and the daily-prompt list item are built as ComposableLambdaImpl(key, tracked, block). DetailsDeletionDialog reads warning colours by consuming ColorLocals.LOCAL_COLORS as a LocalKey and casting the result to AppColors.

Neighbouring files are moving to a wrapped composer obtained through UiComposerImpl.of or ComposerImpl.of. With that wrapper, shouldExecute takes the force bit first and the "something changed" boolean second. The key hash and the inserting state become fields, the local map comes from currentLocalMap(), and nodes close with end(true). Lambdas become androidx.compose.runtime.internal.a(key, block, tracked), and theme locals are ProvidableCompositionLocal values of ColorScheme. While this class keeps the old forms it no longer fits the code around it. The content parameter of BoardBottomOptions is the worst case, because callers now pass the new lambda type.

I will get the composer once at the top of each function through UiComposerImpl.of and use that wrapper throughout. I will not keep the cast and adapt call by call, because the field-style accessors and the reordered shouldExecute exist only on the wrapper. For primitives I will use the typed comparisons, changedBoolean for active. changed stays for objects like deletionText, and changedInstance stays for callbacks and models. The restart scope becomes ScopeUpdate, and I keep assigning updateBlock with the caller's changed flags, not dirty, as the existing comment requires.

The riskiest part is argument order. For shouldExecute I must move dirty & 1 to the first position and keep the masks untouched: 599187 against 599186 in BoardBottomOptions and 147 against 146 in the other two. Swapping the meaning would either skip bodies that must run or force every recomposition. The lambda constructor has the same trap, because the boolean moves from the middle to the end. The static block has nine constructions, and each one must keep its key and its false flag. The daily-prompt card keeps 1243966902 with tracked true. In the node section, startReusableNode still has to pair with end(true), and createNode must still run only while inserting, with useNode on reuse.

Other places also need a look. ColorLocals.LOCAL_COLORS has to be typed as a ProvidableCompositionLocal that yields ColorScheme. ThemeColors.warning and onWarning have to accept a ColorScheme. The imports change to bring in ColorScheme and ProvidableCompositionLocal and to drop ScopeUpdateScope and ComposableLambdaImpl. Every other function further down the class that uses the old composer or the old lambda type probably needs the same treatment, and callers of BoardBottomOptions must pass the new lambda type.

A test should pin the skip logic. With bit 0 clear and every slot reading unchanged, each helper must skip to the group end. Setting bit 0, or reporting any argument as changed, must run the body. It should check that the warning colours in the deletion dialog still resolve from the theme. It should check that the node is created on first composition and reused afterwards. Finally, it should check that the restart block is registered and that it re-invokes the function with the original changed flags.